The protected iterator flag that records whether next() has been invoked is misspelled as bNextInovked in the shared iterator base and in every subclass that uses it. The misspelling makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

The protected boolean in OracleCommonIteratorBase is spelled bNextInovked. The iterator subclasses reset it to false in their constructors or reset methods and test it in next() to decide whether to call hasNext() first. OrderedVertexIdIteratorImpl does both. The field is inherited, so I can't rename it in one class alone. The declaration and every read and write have to change together, across the vertex, edge, change, PGQL-result and secondary-index iterators and OracleElementIteratorImpl's moveCursor and hasNextInternal, or the build breaks. The other changed files probably don't cover every use, so the remaining references still need a look.

I'm keeping this a pure rename and leaving all logic alone. Some debug messages contain the misspelling as literal text. Changing those strings affects only the log output, so they can wait. A compile-time alias or a deprecated duplicate field isn't worth it for a protected field like this. No new test is needed. The existing iterator tests should still pass, in particular that next() without a prior hasNext() positions the cursor and throws NoSuchElementException when there are no rows.